The mine-tab function grid adapter no longer builds against the updated base libraries. The list adapter and holder APIs, the runtime analytics entry point and the click-tracking helper have all moved or been renamed. The adapter needs to compile against the new APIs while behaving exactly as it does now: it shows each item's icon and title, opens the item's link on tap, and records a click event with the item's position and title.

Today the holder's onBindData loads pictureUrlOne into mine_func_item_icon through getRoot() and sets the title text. Its click listener calls Navigator.openSchema with mContext and fires ClickTracker.trackElementClick, passing RuntimeManager.getTracker() as the first argument. The shared layers changed underneath it. The base holder probably exposes itemView and context now, not getRoot() and mContext. Analytics hangs off RuntimeManager.analytics, and trackElementClick is a top-level extension in the analytics package, which is how the fragment and the other callers are being rewritten. I'm following that same pattern here rather than writing a local wrapper around the old ClickTracker, so every screen goes through one tracking path.

I'm also loosening the constructor's list parameter from MutableList to List. The adapter only reads the list, and the fragment passes its CMS list straight in. I still need to check that BaseListAdapter's constructor accepts a read-only List. The arguments to the tracking call stay the same: an empty first field, the one-based position "${position + 1}", and the title or an empty string. A null link still becomes an empty schema. A test should check that tapping an item opens its link and reports the correct one-based position and title, and that a null item binds without crashing.